The data source provider methods take parameters named `str` and `z`. Their signatures don't say that one is the base URL and the other is the mock flag. That makes the argument order easy to get wrong, especially where providers order them differently. Give these parameters meaningful names.

Today `PispConfirmationDataSourceProvider.provideDataSource` takes `String str` and `boolean z`. It passes them straight to `confirmationDataSourceProvider.createDataSource`, and `Preconditions.checkNotNullFromProvides` throws if the result is null. From the usage, the String is probably the base URL and the boolean probably says whether the source is mocked, so I'll call them `baseUrl` and `isMocked`. The class comment warns that getting the call wrong breaks the mapping. Opaque names make that easy, and the cancel providers make it worse: they take the String, then the factory, then the flag, while the PISP ones take String and flag first.

This is a rename only. Argument order, types and the null check all stay the same, so callers are unaffected. I'll apply the same names across the sibling providers: preparation, SCA preparation, SCA validate, cancel and fallback cancel. That way one vocabulary covers both orderings. I'm not reordering parameters to unify them, because callers depend on the current positions. No behaviour changes, so a null from the module still throws as is.